Screens backed by the Retrofit call helpers show nothing until the network answers, because a successful response is never kept anywhere. I want callers of `serverData` to be able to ask for the result to be cached, so a screen can show the last good response for that request while the new one loads. By default nothing should change. A failed cache write must never turn a good response into an error or crash the call.

Right now `serverData` runs `execute()` on Dispatchers.IO and looks at the response. A successful response with a non-null body becomes `DataResult.Success(body)`. A successful response with an empty body becomes an IOException error. Anything else goes through `errorBodyAsResult` or falls back to an HttpException. Nothing is kept after that, so every screen starts empty. The project already has `DbHelper` in lib_common's cache support, and that fits as the store.

I'll add an `isCache` parameter that defaults to false, so every existing call site behaves as before. Only the success-with-body branch writes to the cache, using `also`, so the returned value stays the same object. The key is `request().url.toString()`. It includes the query string, so different parameters get different entries. Two requests with the same URL but different POST bodies would probably overwrite each other, and I should check that with the callers. I'll store the Gson JSON of the whole `DataResult.Success` rather than just the body, so whoever reads the cache decodes the same shape they would get from the call. That reader still needs writing or checking, and it has to know the body's type to decode it.

The write goes in a small private suspend helper. It does the database insert on Dispatchers.IO, stores the JSON as UTF-8 bytes, and catches any Exception, logging it through LogUtils. That way a serialization or database failure can't escape into the outer try and turn a good response into `DataResult.Error`. Tests should check three things. With `isCache` off, `DbHelper` is never touched. With it on, a success stores the JSON under the request URL. Error responses and empty bodies store nothing.